Call sites reach the app's shared configuration values through several inconsistent forms: an accessor indirection, getter methods, and upper-case constant names. Every caller, including activities, the Glide module and tests, should read these values one uniform way, so the constants are easy to find and use.

In the login screen, the Google sign-in request code is reached as AppConfig.accessor.requestCodeHla. It is used twice: once when startActivityForResult is called, and once as the branch value in onActivityResult's when. Other callers have drifted apart. Some go through accessor properties, some through getters such as getIntentHlaId() or getTypeOne(), and tests use names like INTENT_HLA_ID. I'm settling on direct property access on AppConfig, such as AppConfig.requestCodeHla, AppConfig.intentHlaId and AppConfig.delayMillis. I keep getCacheSizeBytes as a call, since the Glide module still invokes it.

The two uses in the login screen must change together. If the request code passed in and the one matched on come apart, the sign-in result falls through to super and the progress dialog never shows. AppConfig itself needs a look so that these names exist on it directly. The odd defaultLimit used for the crop ratio should probably become its own name as well. A test should confirm that the intent extras round-trip under the same keys.